The connect button and the login form read the username and password through small helper indirections, userText and passText, where they could read the state values directly. The field labels also go through opaque shared lambda objects. This makes the login UI hard to follow and maintain. The wanted outcome is plain, readable code where the fields and button use the states directly and visibly. The enabled rule and click behaviour must not change.

Today ConnectButtonContent computes enabled by passing userState and passState through userText and passText. It is enabled only when no attempt is connecting and both results are non-blank, and the click handler calls the helpers again to hand the text to onConnect. LoginFormContent uses the same helpers for the field values and takes its labels from SettingsScreenSingletons.lambda16 and lambda17, whose purpose is unclear from the names. I want to read userState.value and passState.value directly. Reading .value inside the composable still subscribes to recomposition. Reading it inside the clickable lambda still picks up the latest typed text at click time, so the existing comments stay true.

The labels become inline Text(stringResource(R.string.username)) and R.string.password. Both strings probably already exist, but I should confirm. Once nothing calls userText, passText or those singleton lambdas, they can likely go, which still needs a check for other callers. A test should confirm the button stays disabled for whitespace-only input and while connecting, and that onConnect receives the current text.